The binding classes in the mbot series app refer to variable and field ids through terse generated-style names such as BR.listener, BR.viewModel and BR.all. They also import binding adapters from several different packages, and they use vague accessor names like setListener. The result is hard to read, and it is easy to confuse one id with another. The binding code should refer to these ids through clear, descriptive constant names and should import adapters from one common package. The skills controller's listener setter should also say which listener it sets, so callers know what they are passing.

Right now SkillsControllerBindingImpl matches its one variable against BR.listener in setVariable and casts the value to SkillView.SkillFinishListener. It stores the value in mListener through setListener, marks dirty bit 0x1, notifies BR.listener and requests a rebind. executeBindings then reads mListener into a local and hands it to the six views, including when it is null. The name "listener" tells a reader nothing about which listener this is, and the BR id names are equally bare. Other binding classes have the same problem, for example BR.all, BR._all and BR.isStopped, and their adapter imports come from base.binding.adapter or binding.adapter.view.

I am replacing BR with a DataBindingVariables holder that uses upper-case descriptive names. Here that means SKILL_FINISH_LISTENER. I am renaming the setter to setSkillFinishListener and the field to skillFinishListener, and the adapter import moves to common.binding.adapter.BindingAdapters. I rename only. The dirty-bit handling, the 0x3 mask check and the null pass-through stay as they are. The setter is an @Override, so the abstract declaration in the parent databinding class has to be renamed at the same time, and so do any callers of setListener. Those probably live in an activity or fragment and still need a look. The id constant has to keep the same integer value, or one that is still unique among the ids. Otherwise a setVariable call from layout inflation would silently return false.

A test should check three things. setVariable with SKILL_FINISH_LISTENER returns true and stores the listener. An unrelated id returns false. After executeBindings, all six views receive the same listener, null included.